NewAddFileFragment passes bare integer literals wherever a resource ID is expected: in the analytics event it fires once all files are uploaded, and in the toasts shown from the send action when the destination, the file list, the project or the collection is missing. These numbers tell a reader nothing, can't be searched for, and quietly point at the wrong thing if the resource table is renumbered. Other classes such as ChatSendPresenter and SnoozedMessageFragment have the same problem. The wanted outcome is that every one of these call sites names its string resource symbolically, with no change to what the user sees or to the analytics tracked.

Today NewAddFileFragment mixes styles. One segment key already uses R.string.a_eprop_segment, but the other analytics keys and values, the tracked event, and every toast in onOptionsItemSelected are raw numbers like 2131821117 or 2131825630. They only work as long as the generated resource IDs never move. They also hide intent: nobody can tell which message appears when destination is null versus when the paths list is empty. The GrayscaleAgent ternary is worse still, because it picks between two unexplained numbers.

The fix is to replace each literal with the R.string constant it corresponds to. Keeping the literals and adding a comment would still leave them fragile, so I'm not doing that. Several of these IDs recur across files: the template-id and app keys, the group-chat control value, and the voice event. ChatSendPresenter and CommentItemClickListenerBuilder use the same numbers, so I'll map each one to the same name everywhere and apply the mapping consistently. Some of the resulting names, such as text_comment_presenter_4e5 or toast_photo_operate_activity_ec8, don't describe their content. Still, they beat a literal, and I shouldn't rename them here. I need to check that every chosen name actually resolves to the integer it replaces. A mismatch would swap a toast or corrupt analytics without any compile error.

Behaviour must not change. The upload-count condition, the early returns, the presenter calls for a missing project or collection, and the grayscale branch all stay as they are. A useful test triggers each guard in onOptionsItemSelected and asserts the toast's resource ID. It should also assert the event name and properties sent once uploadCount equals the number of paths. A lint or grep check for stray numeric resource literals would keep this from creeping back.